The app is moving to AndroidX, but the queue market view model still pulls lifecycle, annotation and RecyclerView classes from the old android.arch and support packages. This no longer fits with the rest of the digital ticket view models and screens, which are switching over together.

The view model should build against AndroidX. It must still receive device location updates, because the shared location source has not been migrated yet. Opening hours and services availability should behave exactly as they do today.

Today QueueMarketViewModel imports AndroidViewModel, LiveData, Observer, ViewModel and ViewModelProvider from android.arch.lifecycle. It takes DimenRes, NonNull and Nullable from the support annotations and LinearLayoutManager and RecyclerView from support v7. It holds two observers. mLocationObserver forwards each Location to updateServicesAvailable with a null market, so the last stored market is reused. mQueueMarketObserver updates opening hours when a market arrives. An overload of updateServicesAvailable takes a nullable LiveData of Location and unwraps its current value.

Swapping every import to AndroidX is not enough. The location stream, probably LocationLiveData, is still an android.arch LiveData. The store picker now has to observe it with the android.arch Observer and observeForever, and pair that with removeObserver in onDestroy. So the location side of this view model must keep the old types while everything else moves. I fully qualify the location observer as android.arch.lifecycle.Observer and the overload parameter as android.arch.lifecycle.LiveData. The short names then resolve to AndroidX, and the market observer and the base class stay on AndroidX. The other choice, migrating the location LiveData first, is wider in scope, and the store picker shows it is deliberately deferred. The android.databinding ObservableField import stays as it is for now.

Mixing the two libraries needs care. An android.arch LiveData cannot be observed with an AndroidX LifecycleOwner. I still need to check where mLocationObserver is registered: it should use observeForever and be removed, probably in onCleared, so nothing leaks. Overload resolution is not affected, because the lambda passes a Location and the conditional in the LiveData overload also yields a Location. A test should confirm the class compiles, that a location update still triggers recomputation of services availability against the stored market, and that a null LiveData counts as no location.